The view-binding classes look up child views through a helper called `b.a(id, view)` from `androidx.viewbinding`. The name says nothing, and the argument order is the reverse of the usual lookup. These binders should use the library's readable, public child-lookup API so they are easier to read and maintain.

Right now `TutorialCarouselViewBinding.bind` imports `androidx.viewbinding.b` and calls `b.a(id, view)` twice. The first call finds `ViewIds.pv_carousel` as a `PVTutorialsCarouselView`. The second finds `ViewIds.pv_carousel_modal_button` as an `AndesButton`. The binding is built with the root cast to `ConstraintLayout` only when both lookups return non-null. The problem is the helper itself: its name is unclear and it takes the id before the view. The library's documented entry point, `ViewBindings.findChildViewById(view, id)`, does the same child lookup with a clear name and parameters in view-then-id order.

I'll switch the import to `ViewBindings` and swap the argument order at each call site. The null checks, the `id` reassignment and the root cast stay as they are. Many other binding classes use the same helper, some fully qualified rather than imported, so I'll update them all together. I'll also search for any remaining uses of `b.a`. A test should check that binding a proper layout returns non-null children, and that a layout missing either id still takes the failure path.